When a user uploads a photo, the app sends the original file and not the compressed one it just produced, so large images go up at full size. The multipart file name also keeps almost the whole path, for example "storage/emulated/0/a.jpg" where it should be "a.jpg". Uploads should send the compressed image under its bare file name.

In RequestParamBuilder.uploadFile, the CompressCallback receives fileStr from ImageCompressor2.a, but the callback ignores it and calls postFile with file?.absolutePath. The compression work is therefore wasted. The fix is to pass fileStr through. The same mistake sits in PerfectUserInfoModel, where FileUploadCallback.onResult ignores fileStr, so I fix it there as well. I keep the compressor call and its 1024 argument unchanged.

parseFileName uses indexOf("/"), so it drops only the first slash. Switching to lastIndexOf keeps everything after the last slash. A path with no slash still gives -1 + 1 = 0 and stays whole. A trailing slash gives an empty name, which falls back to the millisecond time along with null. The parseName helpers in PerfectUserInfoModel and RealNameAuthenticationModel share the same bug and need the same edit. A test should check that "/storage/emulated/0/a.jpg" gives "a.jpg", that "a.jpg" stays as it is, that null falls back, and that the posted path is the compressor's output.